The new profile, popularity and photo-picking screens need common pieces that the shared utility class does not offer yet. They have to show a user's popularity as an icon and a readable level name, a user's age from their birthday, and dates such as when an extra feature runs out. They also need to open a paid feature's activation screen, open screens with a single extra, load a specific photo of a user, and produce random strings. Each screen should get this behaviour from one shared place so that they all show the same thing.

The utility class today covers opening activities (with or without one string extra), a progress dialog, clearing the session and looking up a user's avatar URL from their photo list. It has no date, age or popularity helpers. The popularity screen's test expects "Low" and the low-popularity drawable for a user with popularity 1, plus an "Active until:" label ending in a formatted date. The profile test expects "Mia, 27" and "High" for popularity 3. So those screens need these values computed in one place, and that place is this class.

For popularity I map the integer to a drawable with a switch: 1 to 4 get their own icons, and the default branch covers 0 and anything unexpected with the lowest icon, so a bad value never crashes. The level name comes from a string array resource, `popularity_levels`, reached through the `Application` instance. I clamp the index between 0 and the array length minus one, because a stored popularity outside the range would otherwise throw. Keeping the names in resources rather than hard-coding "Low" and "High" lets them be translated. The array still has to exist in the values resources with its entries in level order, and I need to check that.

For dates, `getDateAfterDays` adds calendar days to now, which is what the popularity test uses to set an expiry three days out. `formatTime` builds a `SimpleDateFormat` with the default locale each time instead of sharing a static formatter, because that class isn't thread-safe. `formatDate` uses the pattern "d MMM yyyy" so the screen and the test agree on the text. `getAge` subtracts calendar years and takes one off when today's day of year is still before the birthday's. The profile test pins the normal case with a birthday 27 years and one day back.

Several helpers come in pairs: `getPopularityIcon` next to `popularityIconRes`, `getPopularityLabel` next to `popularityLevelName`, `loadPhoto` delegating to `loadAvatar`, and an `openActivity` overload that takes a key and value and delegates to `openActivityWithExtra`. The existing `startActivity` alias already follows this pattern, and the new screens probably call both spellings. A thin delegate is cheaper than making every caller agree on one name, and it keeps the real logic in one spot. `activateFeature` opens `FeatureActivationActivity` with its feature-type key, so screens don't repeat the extra key. `randomString` draws from a single static `Random` rather than creating one per call. `loadPhotoAt` loads a chosen photo through Glide with the avatar placeholder. Unlike the avatar lookup, it does no bounds clamping, so callers must pass a valid position. I add a public static `lastAnimatedPosition`, starting at -1, so list adapters can track how far items have faded in.

Around these helpers, the `FeatureActivationActivity` import ties this class to the connections package, and that activity must expose `featureTypeKey`. The popularity, profile and photos screens and their adapters still need to be wired to these helpers. Whoever resets list animations should set `lastAnimatedPosition` back to -1 when a list is rebuilt.

Tests should pin the popularity icon and name for levels at both ends and outside the range. They should check that the formatted expiry date matches the label, and that age is right just after a birthday. They should also confirm that the extra passed to the activation screen and the payments screen arrives under the expected key.